The minimap drawing code in SceneDrawer is cluttered with `(int)` casts. They sit on every read of a `MinimapPoint`'s `x` and `z` coordinates, and on the product of `AngleTables.scaledSine(...)` and the orbit radius in the two orbiting-icon routines. These values are meant to be integer pixel coordinates, so the casts hide the real types and suggest a narrowing step that does not happen. I want these reads to use the values directly. The marker, hint-arrow and orbiting-icon positions must stay exactly the same, and the code should still compile cleanly alongside the related type changes elsewhere.

SceneDrawer converts a tile to a top-level `MinimapPoint` through `WorldPoints.toTopLevel` in several places: the map-dot paths, `drawHintArrow`, `drawHintArrowMarker`, and the NPC minimap-dot loop. Each one copies `point.x` and `point.z` into locals, and each copy is wrapped in `(int)`. It then calls `point.release(...)`, divides the locals by 32, subtracts the scaled camera position, and passes the result to `MinimapPoint.drawMarker`. One of these blocks carries a comment saying the coordinates are read before the point is released and the point is not touched afterwards. That ordering matters and stays as it is.

The casts only make sense if the coordinate fields are not already `int`. The related changes elsewhere probably settle the fields of `MinimapPoint` as `int`, which makes the casts redundant. I still need to confirm the field types in that class before relying on it. If `x` or `z` were a wider type, dropping the cast would no longer compile, and the build would catch that straight away rather than letting the code quietly misbehave.

The two orbiting-icon routines are the other case. Both compute `drawX` as `x` minus `AngleTables.scaledSine(angle, ...) * radius`, where `radius` is 30. The cast there wrapped the whole product. Removing it assumes `scaledSine` returns an `int`, so the product is already `int`, and that needs checking in `AngleTables`. If `scaledSine` returned a floating-point value, the cast would be doing real truncation and could not simply go.

`drawY` in the same routines is different. It divides `TrigTables.cosine[angle & 0x7ff]` by `65536.0`, which is floating-point arithmetic, so its `(int)` performs a genuine truncation. I am leaving that cast alone. Making the sine and cosine sides look alike by changing `drawY` would alter how it rounds and could shift icons by a pixel.

I am not reworking the surrounding arithmetic. The odd multipliers on `client.cameraX` and `client.cameraY` and the trailing integer arguments passed to `drawMarker`, `release` and `toTopLevel` are unclear in purpose. They are outside this cleanup, so they stay as they are, and so does the order of operations. Integer division by 32 still happens after the read, exactly as before. Because an `int` cast on an `int` value is a no-op, the resulting offsets should be bit-for-bit the same, and that includes negative coordinates, where the division truncates toward zero in both versions.

A test should confirm that nothing moves. For a fixed world entry, tile position, camera position and view, the map-dot, hint-arrow and NPC-dot paths should pass the same x and y offsets to `drawMarker` as before. It should cover points with negative offsets from the camera. For the orbiting icon, a sweep over every direction and a range of view angles should show that `drawX` and `drawY`, and so the arguments to `drawRotated`, are unchanged. That includes angles where the sine is negative, where truncation direction would expose any hidden floating-point step. A compile check across the project also matters, since any remaining caller that depends on the old field or return types will fail there.